Null-parameter checks and null-aware equality are called across the app through the unclear short names `U2.i_2.a` and `U2.i_2.e`, or through an aliased `U2.Intrinsics`. This makes `equals` methods and serializers like PolicyDocument's hard to read and review. The wanted result is for every call site to use the standard Kotlin intrinsics with their real, descriptive names, with no change in behaviour.

PolicyDocument imports `U2.Intrinsics`. Its `equals` compares `id`, `title` and `text` through `Intrinsics.a`. Its serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `Intrinsics.e`. From how they are used, `a` is a null-tolerant equality check and `e` is a non-null parameter check with the parameter name as its message. Those are exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` do, so the fix is to point at that class and use those names. I keep the class name `Intrinsics` in this file and change only the import and the method names. That leaves the call sites readable and the diff small. A wrapper of my own would only add another indirection.

The same short calls show up in BookDetail, GrowthClaim, PageVisit, Timing, QueuedJourney, LearningReview and composable classes such as TapSwitchScreen and AuthFormContent. Some of those files use fully qualified names and some use an import. Each one has to move, and every file that still imports the short `U2` names needs a check, or it won't compile once the helpers go. Order matters: `equals` has to keep its early return on the first field that differs. Each constructor has to run its check before any field is set, as Timing's comment says. A test should pin down equal and unequal PolicyDocument pairs, including null fields if the types allow them. It should also check that passing a null decoder or encoder still throws, with the parameter name in the message.